The content validity check accepts anything that lacks a readable responseHeader status or errcode, so an HTML error page or an empty body passes as good content. Such bodies should be rejected, while the article feeds, which are plain JSON arrays without a responseHeader, must still be accepted.

The check in JsonParser sets isNetContentValidate, which is true when content is NOT valid. It first compares responseHeader.status with 200, then falls back to responseHeader.errcode. When both lookups throw, it ends with false and so treats the content as valid. That branch catches every body that is not shaped like our API objects. That includes an HTML server error page and an empty response, which then go on to callers as if they were data. Simply flipping that fallback to true would break the article feeds, which are bare arrays with no responseHeader. So in the last fallback I try to parse the body as a JSONArray. If it parses, it is valid. Otherwise the flag becomes true. The existing logging of the first exception under Config.LOG moves to that failing branch.

One edge to watch: a JSON object with no responseHeader is now flagged invalid too. I need to look at which callers use this check, and whether any expect such objects to pass. Tests should pin that a feed array is accepted and that an HTML page is rejected.